In the friend apply list, a recycled row can show the accept button for a chat room apply while its surrounding action layout still carries the tag and click listener of an earlier friend item. Tapping that area then acts on the wrong request. Each row's action area should act only on the item it currently shows.

Today the default branch of the chat room apply binding makes actionButton visible, tags the button with the apply and sets this as its listener. It leaves actionLayout alone, so the layout keeps whatever tag and listener the last friend item bound to this row. onClick reads its item back from getTag(), so a tap on the layout resolves to a stale object. The root cause is that the row holder is reused and no one resets actionLayout before binding.

My fix has two parts. In the default branch, I give actionLayout the same apply tag and the same listener as the button, so either target resolves to the current item. In the shared bind path, next to bindTime and before the instanceof dispatch, I clear actionLayout's tag and listener. Branches that don't show the accept button would otherwise keep old state too. Doing the reset once up front is simpler than nulling the layout in every branch, and the branches that need a listener set it again afterwards. I still need to check that the friend binder sets both again in the cases where it shows the button. A test should rebind one holder first with a friend item and then with a chat room apply. It should check that the layout's tag is the new apply, and that a non-actionable item leaves the tag and listener null.